When a data-permission rule is saved in the business-data screen (/ywsj), the business id goes into the record unchecked. A padded id such as " 4 " should be accepted as 4. An id that is out of range or not a number should be refused with "无效的业务编号！" and not fail partway through. The test should cover both cases.

Right now YwsjAction.getVo hands the form's ywid straight to Integer.parseInt, on the assumption that sqlNumber already vetted it while the where clause was built. That only holds on paths that build such a clause. Also, sqlNumber parses with Long, so "99999999999" passes there and then breaks in Integer.parseInt with a raw NumberFormatException. Padding such as " 4 " also breaks that call, because the value is never trimmed first.

I'll send getVo through sqlNumber so it reuses one parser, and switch sqlNumber to Integer so the limit matches the int field. Trimming and a null or bad value then end in the same FrameException message. getVo then has to declare FrameException. In BusinessTest, after the add with " 4 ", I set "99999999999", run ACTION_UPDATE, expect "无效的业务编号！", and then set ywid back to "4" so the later steps keep working.